The start of onProductPurchased in ActivityOnboardPaywallViewModel is noisier than it needs to be. It copies paywallData.type and productData.sku into throwaway locals before using them. Tidy it so the purchase-reporting logic reads directly, without changing which analytics events fire.

Right now onProductPurchased stores paywallData.type in paywallType and productData.sku in subId. Each of those locals is used exactly once: subId to build the "sub_id" pair, and paywallType to compute type with the "inside" fallback. They add nothing. A reader has to trace two extra names before reaching the branching on "onboard_discount", "second" and "block". I'll inline both reads at their single point of use. I'll keep the productPurchased pair and the derived type, because those are reused across the event branches and the comment explaining the "inside" default still applies.

The cleanup has to be purely behavioural no-op. The null fallback on paywallData.type still yields "inside", the pair key stays "sub_id", and the branch order is untouched. offerIdToken and the rest of the method stay as they are. A test that asserts the event name per paywall type, including a null type, should pass unchanged.